The ad loaders pass ad-type codes to the show/click tracking calls as bare integers (5 for feed, 1, 3, 4, …). Readers can't tell which type a number means, and loaders can drift out of sync. The tracking calls should use named ad-type values instead.

In the GM native feed cache-able loader, the onAdShow path builds a request id with getRequestId(platform, requestId). It then calls AppCompatSqliteManager.trackAdShow(rid, 5, ecpmLevel, platform) before uploading the QFQFeedAd onAdShow event. The literal 5 is the feed type, and the other GM and TopOn feed loaders use the same 5. Fullscreen uses 1, interaction-full uses 4 and splash uses 3. Some loaders carry comments that try to explain these numbers, which shows how opaque they are. I want named constants in AppCompatAdDatabaseHelper, since the database layer is where the type column is interpreted. Here I swap 5 for AD_TYPE_FEED and add the import. The values must stay numerically identical so that rows already stored keep their meaning.

Other numeric arguments, such as the ones passed to checkAdClick, are a separate code space. I leave them alone and don't fold them into these constants. A test should pin down that each constant equals its previous literal, and that a feed show recorded through this loader still lands with type 5.